The SNILS DAO implementation no longer lines up with the abstract SNILS DAO and the SNILS entity, so the project does not build. Its methods carry unclear names like insert3 that do not override what the abstract class declares, such as insertAndGetIds. It also reads the key through an accessor the entity probably no longer exposes. The implementation should match the current DAO and entity names so the module compiles and callers of insertAndGetIds, replace and delete reach working code, with no change to how rows are written.

The implementation class extends SnilsDao and overrides its abstract methods. The abstract class now declares insertAndGetIds and delete (where insert2 used to be), but the implementation still overrides insert3 and update. Those @Override annotations no longer match anything, and the required abstract methods are left unimplemented. Every binding adapter reads the primary key through getSnilsId(). The entity's key property is probably named id now, so that accessor is gone. This is a naming mismatch across files, not a logic bug. The fix is to bring the implementation's names in line and leave the SQL and binding order alone.

I rename insert3 to insertAndGetIds, matching the declaration already in SnilsDao. I rename the Completable update to replace, which is probably what the abstract class calls it now. I still need to check that declaration, and also check that the implementation of delete exists under that name. In the insert, delete and update adapters I switch the key read to getId(). The UPDATE adapter is the one that matters most here. It binds the key at placeholder 1 and again at placeholder 8 for the WHERE clause, so both spots must read the same accessor, or the row could be rewritten under a different key. The other DAOs in this batch get the same kind of cleanup, with insert6, insert7, update3 and update4 becoming plain insert and update. I keep the naming consistent with them, but SnilsDao keeps its own insertAndGetIds name.

First, the build should compile again. Beyond that, a test should insert several SNILS entities through insertAndGetIds and check that it returns one id per entity. It should then call replace with a changed field and confirm that the row with the same _id is updated and keeps its key. Finally, it should delete by entity and check that the matching row is gone. Any caller still using the old method names needs updating too.